The display and sound settings in `GameConfig.byteDisSet` are read everywhere by bare numbers such as 7 for game sound and 8 for background music. A reader can't tell which setting a check means, and one wrong digit silently tests the wrong option. The code should say which setting each check refers to.

Here in `WinModMusic.start()`, background music plays only when `byteDisSet[8]` is 1. Both the plain and people sound types need `byteDisSet[7]` to be 1, or `bisOver` is set so the next update closes the mod. Nothing ties 7 and 8 to "游戏音效" and "背景音乐" except the indices they are assigned to when `MainCanvas` parses the Gameset note. Other callers use 0 for auto-fight, 1 for picture quality, 3 for other players and 6 for the virtual keyboard. I'll read through the named constants on `GameConfig` (`SOUND`, `MUSIC`, `AUTO_FIGHT`, and so on), which must keep those exact index values. An enum or accessor methods would mean reworking the byte array and the persistence code, which is more than a readability fix needs.

The behaviour must stay the same. The doc comment on `start()` should name the constants, not the numbers. Every other reader and writer of the array needs the same treatment so no stray literals remain. I should still check whether anything else indexes `byteDisSet`. A useful test: with sound set to 0 a sound mod reports over, and with music set to 1 background music starts.